When the document list is reloaded while keeping the current page, for example after editing or saving an invoice or estimate, the table loses its row selection. The same row should stay selected if it still exists on that page, so users don't lose their place.

Right now loadList(keepPage) records only the page offset from the old pagingModel. It then builds a fresh InvoicesTableModel or EstimatesTableModel and reapplies the preferred column widths. Replacing the model clears the JTable's selection, so after a refresh nothing is highlighted even though the page is the same. The fix is to read documentsTable.getSelectedRow() before the rebuild, but only when keepPage is true. After the new model is in place I reselect that index with setRowSelectionInterval. I restore by row index rather than by document identity because the page offset is already restored by position. Matching by ID would need knowledge of the model's row contents that I would still have to check.

Edge cases: with no prior selection the index is -1, and I skip restoring. If the page now has fewer rows, because a document was deleted or the list changed, I bound the index against pagingModel.getPageRowCount() so the restore cannot go out of range. If the underlying data shifts, the reselected row may be a different document. A test should confirm that a reload with keepPage preserves the selected row. It should also check that a reload without keepPage clears it, and that an out-of-range index is ignored without an exception.